Whether a room is a normal room or an activity room is held in `AVConfig.roomType`, and everywhere it is read or written as a bare 0 or 1. The meaning of those numbers lives only in a Chinese comment on the field. The checks are spread over the live-show screen, the room view factory, the gallery adapter, the message handler and the PK panel, so readers have to guess what each one means. I want the two room kinds named where they are used. The numeric values and all behaviour must stay exactly the same.

Today `AVConfig.roomType` is a plain static int that starts at 0. `resetActivityRoomInfo` sets it back to 0. The message handler sets it to 1 the first time it sees activity-room info and then posts `PushResponse(302)`. In the live-show activity, `roomType == 1` controls several things: whether `updateActionRoom(true)` runs in `onCreate`, and whether the anchor gets an `ActivityVideoFragment` or a `VideoRtmpPushFragment`. It also picks where `getPushUrl` takes its url from, whether `overlayView` is forced to GONE, whether the action-room helper is enabled, and whether the user list opens as `userRankHelper`'s room dialog. It also decides whether the PK win-streak layout is saved and hidden. `roomType != 1` blocks the recommend-mic path, and `roomType == 0` decides whether the follow icon shows. Nothing in those lines says what 0 or 1 means; that knowledge sits in the field's comment "0:普通房间，1:活动房间" and in scattered English comments.

The need is readability and one place of truth. I give the two values names in `AVConfig`, `ROOM_TYPE_NOMAL` for 0 and `ROOM_TYPE_ACTIVITY` for 1, and use them in every comparison and assignment. The spelling "NOMAL" is odd. Since it is the name the other files already use, I keep it consistent rather than mixing spellings. Both must stay static final ints with the same values. Then every replaced check is equal to the old one, including the `!=` form in the recommend-mic condition and in the two handler guards.

I considered an enum or an annotated int type. That would change the field's type, and every reader, writer and any serialised or server-compared use would need a look. Plain named int constants keep the field an int, touch nothing else, and can be inlined by the compiler. An enum is a larger step that can come later if it is wanted.

One edge case is initialisation order. The field initialiser `roomType = ROOM_TYPE_NOMAL` refers to a constant in the same class. If the constant is a compile-time `static final int`, declaring it after the field is still an illegal forward reference. A forward reference by simple name fails to compile whether or not the constant is `final`, so I declare the constants before the field, and as real constants. Another is `resetActivityRoomInfo`, which also resets `showType` to a bare 0. That is a different field and stays as it is. The English comments still say "roomType 1" and "room type 0". They remain accurate, though they could later be reworded to use the names.

The same replacement has to happen wherever `roomType` appears. That covers the follow icon, gift-target redirection, follow-state handling and win-streak saving in `LiveShowFactory`, plus the sorting and `addUser` in `GalleryNewAdapter`. It also covers `removeShowIfInvitee` and both places that switch into activity mode in `RoomMessageHandler2`, and the countdown `timeGroup` visibility in `PkPanel`. Other files probably read `roomType` too, so I search the whole project for `roomType ==`, `roomType !=` and `roomType =` to leave no bare literal behind.

A test should pin down that `ROOM_TYPE_NOMAL` is 0 and `ROOM_TYPE_ACTIVITY` is 1. It should check that `AVConfig.roomType` starts at the normal value and that `resetActivityRoomInfo` restores it. It should also check that processing activity-room info sets the activity value and posts 302 only on the first switch. Beyond that, the existing behaviour of the push url, the fragment choice and follow-icon visibility should be unchanged for both room types.